HighCommissionFragment3 inflates the fragment_large_commision layout but binds its views through the binding class for a different layout, so its view binding no longer matches what is on screen. The fragment also has to keep building against the current goods view model and list helpers. It should bind to its own layout and still load big-commission products by category and page.

Right now the fragment passes R.layout.fragment_large_commision to BaseFragment but creates its binder from FragmentHighCommisionBinding::bind. I want the binding class to follow the layout the fragment actually inflates, so I switch to FragmentLargeCommisionBinding from app.ui.binding. That matches how the other fragments in this batch move to binding classes under app.ui.binding. I still need to check that the views this fragment reads through binder exist under the same ids in the large-commission layout. Some sibling fragments also now use recyclerView instead of rv, so a renamed id here is possible.

The other two edits are there so the fragment compiles against the helpers it calls. loadBigCommission gets a mutableMapOf built from the same cid, page and number entries. That matches the loadActive and fetchGoods call sites, which suggests the view model's methods now expect a MutableMap. The setItemClick lambda gets an explicit Product type on item, probably because the helper's element type can no longer be inferred from the preceding call. A check should pin down that the fragment inflates, that the first request still sends the category id with page and pageSize as strings, and that tapping a row opens ProductDetailActivity with the product's item_id and main_img_url.